Chat messages need a readable timestamp. A message sent today should show only its clock time, and an older one should show its day as well. The time should follow the user's 12-hour or 24-hour system setting, and a message with no time should show nothing.

AppUtils is a final holder of static helpers, and it already has UI-level helpers such as setTabSelected. There is no shared way to turn a message's LocalDateTime into display text, so each chat view would end up building its own format string. I'll add one static method next to the others that takes the time and a Context. It needs the Context because DateFormat.is24HourFormat reads the user's clock preference. It picks "HH:mm" or "h:mm a", and it adds "MMM d, " in front unless the date equals LocalDate.now(). A null time returns an empty string, so rows with no timestamp don't crash. Formatting uses Locale.getDefault() so month and AM/PM names are localized.

The limits of this approach: "today" depends on the device's default zone, and messages from another year drop the year. The chat adapters or views probably need to call the new helper. A test should cover null, a time today in each clock mode, and a time from yesterday.